In the progress UI code, two helpers still have opaque names that tell a reader nothing. One is the semantics click-action wrapper that turns a Function0 callback into an accessibility action. The other is the clock-dial geometry helper whose method gives the selector's center. Anyone reading the dial drawing code or the semantics setup has to jump into those classes to see what they do. I want both to have descriptive names so the call sites read plainly. Behavior must not change.

Inside ComposeCallback's dispatch, the semantics branches (cases 3 and 6) build an app.ui.progress.A3_2 from a callback plus a small integer tag (3 and 5) and hand it to m1.z_2.b. The dial drawing branch calls app.ui.progress.S7_2.q(dialState) twice. It takes the x part through B1.g_2.a and the y part through B1.g_2.b, converts each with drawScope.m0, and packs the two floats into one long offset. The code works. The trouble is that A3_2 and S7_2.q say nothing, so the drawing logic around the selector center is hard to follow.

I'm renaming A3_2 to SemanticsClickAction, because it wraps a Function0 as a semantics click action. S7_2 becomes ClockDialGeometry, with q becoming selectorCenter, since its result is used as the selector's center coordinates. Adding comments at the call sites would also help, but only here. Renaming the classes fixes every caller at once.

The constructor arguments, including the integer tags, stay exactly as they are. A3_2's tag probably selects a behavior inside the class, so I won't touch it. I still need a look at every other reference to A3_2, S7_2 and S7_2.q across the project, and at any reflection or string-based lookup, so nothing is left pointing at the old names. No new behavior needs testing. A build plus the existing UI or semantics tests should confirm that the click actions still fire the right callback and the selector still draws at the same center.